Methods annotated with Spring's @Scheduled run in the background and do not appear as traced transactions, so periodic jobs are invisible in monitoring. Scheduled job executions should be traced by default. Users should be able to turn this off through the trace_springboot_scheduled_enabled configuration option.

WeaveConf holds static boolean switches for the Spring Boot weaving features, such as springboot_reactor_handler_enabled and springboot_async_annotation_enabled. Each, apart from the derived springboot_header_exchange_enabled, has a default in its field declaration and is re-read from conf.getBoolean with the same default in the load method. There is no switch for @Scheduled tracing, so the weave that starts a transaction around scheduled methods has nothing to check. I am adding trace_springboot_scheduled_enabled following the same pattern, defaulting to true in both the field and the getBoolean call so that behaviour before and after loading stays consistent. I am not deriving it from another flag the way springboot_header_exchange_enabled is; scheduling is independent of reactor or undertow.

The actual weave class for @Scheduled methods lives elsewhere and needs to check this flag before starting a transaction. The option probably also belongs in the agent's configuration descriptor. A test should confirm that the option is true when unset, that setting it to false disables tracing of scheduled runs, and that other flags are unaffected.